When the feed languages change, the feed clears its old memes and loads a new dose. But if the old languages had already run out of memes, the feed stays stuck in its empty, end-of-feed state. It should fetch memes in the new languages instead, and a load already in progress should carry on unaffected.

Right now this path in FeedViewModel switches to the main thread and replaces feedState with a copy that has an empty memes list, then calls loadNextDose. The copy keeps loadState as it was. So if the backend had answered 409 for the old languages and the state became LoadState.EMPTY, that EMPTY is kept. Probably loadNextDose, or the UI, treats EMPTY as "nothing more to fetch", so the new languages never get a chance. The 409 was about the old language set and no longer holds once the languages change.

My fix is to reset only EMPTY to IDLE in that same copy and leave every other state alone. A blanket reset to IDLE would wrongly mark a load already under way as idle. That could start a second fetch alongside it, so any state other than EMPTY is kept as is. I need to check how loadNextDose reacts to IDLE versus a loading state. A test should reach the end with 409, change the languages, and then see a new dose request and fresh memes.